In addTargetLinks, the JDBC locals for the host lookup have long spelled-out names, preparedstatement and resultset. The related code uses the same long forms, for example in the EMDLocator emd_url lookup and in the connection helpers of DBJobController. These names make the query blocks wordy and harder to scan. The JDBC locals should use the short names that are conventional in Java, such as stmt, rs and conn, and the three places should read alike. The queries, parameters, result handling and resource cleanup must behave exactly as they do now.

Today addTargetLinks gets an EMConnection from the ConnectionService. It prepares a query for the 'host' target that runs on the same host_name as the requested target, binding the target request parameter and the fixed type "oracle_database". If a row comes back, it copies the first three columns into the as array. The finally block calls JDBCUtil.close(connection, preparedstatement, resultset). The problem is only one of naming: preparedstatement and resultset are long and repeated on almost every line, and the sibling EMDLocator method and the DBJobController helpers use the same style (emconnection there).

I am renaming the locals to stmt and rs, and in DBJobController I am renaming emconnection to conn. I am not pulling the lookup into a shared helper or switching to try-with-resources, even though the repeated close pattern invites it. Either would change the structure and the cleanup order, and I want a purely mechanical change that keeps risk low. The connection variable in addTargetLinks keeps its name. Every use has to move together: the declarations, the prepareStatement assignment, both setString calls, executeQuery, next and the getString calls, and the JDBCUtil.close arguments. A missed use would not compile, and a stray local with the old name would not exist.

The edge cases stay as they are and I must not disturb them. With no matching row, as keeps three nulls. On a SQLException the link still ends up with a null host. EMDLocator still returns null for a null name or type before any query runs. No test should see a difference. The existing behaviour is enough to pin down: the same SQL text, the same bound values, the same columns read, and close still called on all three resources.